The register screen's confirm control, the view with id tv_login, is being turned into a plain text button in the layout. The screen's field for it still expects a RelativeLayout, so the view lookup fails with a cast error and registration breaks. The register and login screens need to work again with the new button. A privacy-policy link to the existing privacy policy screen is also wanted on these screens.

Right now RegistActivity binds R.id.tv_login to mOkTv typed as RelativeLayout. The Butter Knife binding casts the found view to RelativeLayout, so once the layout makes tv_login a TextView, the cast fails as soon as the screen binds. LoginActivity shares the same id and the same field, so it has the same problem. The fix is to change mOkTv to TextView in both activities and update the castView class in the generated bindings to match. I am not wrapping the TextView in a RelativeLayout to keep the old type. The new layout reads as a simple text button, and the name "tv_login" already suggests a TextView.

Any code that uses mOkTv only through View methods such as setEnabled or setOnClickListener should still compile, but I need to check for casts or layout-param calls that assume RelativeLayout. I am importing PrivacyPolicyActivity into both activities for the policy link. The tests should confirm that both screens inflate and bind without a ClassCastException, and that tapping tv_login still triggers onViewClicked (register) and onClick (login).